The code-entry status for verification (typing, right, wrong) lives in a screen-status enum, so screen-level state and per-cell input feedback are mixed together. Input feedback should have its own shared type in the ui2 package. The presenter, view model and code cells should all use it consistently.

Right now verifyCode in the ChannelPresenter extensions sets inputState to ScreenStatus.Right once the code is confirmed, then writes "Код подтверждён" into pendingRequest. When the captcha token is "code" it sets inputState to ScreenStatus.Wrong and puts the exception message there. The login view model starts inputState at Typing and resets it to Typing. CodeCell picks its border colour from the status: Wrong first, then Right, then focused. The onboarding content marks a cell active only while the state is Typing. Every one of these places has to move to the same type together. The cell compares by identity and its recomposition key uses ordinal, so a partial move would fail to compile or behave wrong.

In this file I change only the two assignments and add an import from app.ui2. The delay, the sign-up branch and the throw path stay as they are. A test should check that a correct code ends in Right, that a "code" captcha error ends in Wrong with the message shown, and that a reset returns the state to Typing.